The WASI layer writes its ABI structures into guest memory using bare numeric offsets and sizes: directory entries, filestat, fdstat, prestat, iovec lists and poll events. In the directory code, a dirent is a literal 24, with fields at +0, +8, +16 and +20. The filestat fields sit at +8, +16, +32 and +48. Readers cannot tell which field each number means, and one mistyped offset silently corrupts guest memory. These layouts should be expressed through named, shared definitions so each write states which field it targets, with byte-for-byte identical output.

Right now the readdir loop in WasiDirImpl checks whether an entry fits with `written + 24 + filenameLength > bufLen`. If it fits, it writes the cookie at `bufPtr + 0`, the inode (the path hash) at +8, the name length at +16 and the file type byte at +20. It then advances the pointer by 24, copies the name, and adds `24 + filenameLength` to `written`. The filestat routine writes the inode at +8, the type at +16, the size at +32 and the modification time at +48. All of these numbers are correct for the WASI layout, but they only make sense next to a comment. The same literals appear in Wasi, WasiSocket and Selector for iovecs, fdstat, prestat and events.

My plan is to use named constants from the shared WasiConstants interface that these classes already implement. DIRENT_SIZE and the DIRENT_*_OFFSET names cover the entry layout, and the FILESTAT_*_OFFSET names cover the stat record. I considered local private constants in each class. I decided against them because Wasi also writes filestat fields, and those positions should be defined in one place only. Adding a helper that writes a whole dirent or filestat would also work, but it changes structure more than this cleanup needs.

Nothing about behaviour should change. The fit check keeps its strict `>`, and a full buffer still sets `written = bufLen` and breaks. The cookie written is still `cookie + i + 1`, and the hash is still widened into a long. DIRENT_SIZE has to be 24, because the header size and the advance step were the same literal and must remain one value. I need to check that each constant's value matches the literal it replaces, especially filestat at 8/16/32/48. The existing comments with worked numbers, such as "29 bytes for a.txt", stay accurate if the values match.

For tests, I'd pin the exact bytes. A readdir into a buffer that holds exactly one entry should report a full buffer, and the name should start at offset 24. A filestat call should put the type byte at 16 and the size at 32. Running these before and after the refactor would show whether the output is unchanged.